The duas details adapter has a public `getColor2()` method that only returns the `color2` field. Its one use is inside the adapter itself, when the dashed title, detail and footer views get their underline colour. The accessor adds clutter and exposes internal state. Please drop it while keeping the underline colouring exactly as it is.

Right now `DoasDetailsAdapter` exposes `getColor2()`, which just returns `color2`. The item binding calls it three times, to set the underline colour on `dashedTitle`, `dashedDetail` and `dashedFooter`. This is a Kotlin class and the binding code lives inside it, so it can read the `color2` property directly. The wrapper only adds a layer of indirection and a name that is easy to confuse with a property getter. The same colour value is read either way, so behaviour doesn't change.

I'll delete the method and pass `color2` straight to each `setUnderLineColor` call. The text formatting with `data.number`, and the hiding of rows when a field is null, stay as they are. Since the method is public, some other class could be calling `getColor2()`. I still need to search the project for callers before removing it. If any exist, they either read `color2` directly or the removal waits. A test only has to confirm that the three dashed views still get the same underline colour.